The storage setting dialog still gets its layout and its selected-button background from hand-kept id classes rather than the app's generated resource class. Those ids can drift from the real resources. It should use the app's own resource references for these, like the other screens moving off the hand-kept classes.

Right now StorageSettingFragment returns LayoutIds.dialog_storage from getLayoutId. It passes DrawableIds.bg_selected to resourceHelper.getDrawable to highlight either the external or the internal button. Which one it highlights depends on whether getStorageLocation equals "storage_external", ignoring case. These constants come from res.LayoutIds and res.DrawableIds, which are kept by hand and can fall out of step with the actual resources. The related classes (FontPickerPopup, UiUtils, ViewerActivity, ViewerTocActivity) are already being moved to com.nortavia.arabook.R, so this fragment should follow.

I'll swap in R.layout.dialog_storage and R.drawable.bg_selected and import R in place of the two id classes. StringIds and ViewIds stay imported, because this fragment still uses them for now. Other classes may still use res.DrawableIds and res.LayoutIds, so those classes need a check before anyone deletes them. The highlight logic itself stays as it is. A test should open the dialog with "storage_external" and with another value, and confirm that the matching button gets the selected background.